Several activities use local names that say the wrong thing about what they hold. In the settings screen's install handler, a local of type File is named mApkPath, which reads like a member field holding a path string. The same kind of confusion shows up elsewhere, for example a list of finance types named sexList. Rename these so each name says what the variable is, without changing behaviour, so the code is easier to read and maintain.

In SettingActivity's handler, after the download dialog is dismissed, the code reads "apk_path" from the message bundle and wraps it in a File called mApkPath. That File goes to FileProvider.getUriForFile on N and above, and to Uri.fromFile below N. The "m" prefix is the member-field convention, and "Path" suggests a String, yet this is a method-local File. I'll rename it to apkFile. The local String path already holds the path, so the File name should not repeat that idea. This is a local rename only. The flags, the authority string (package name plus ".fileProvider"), the MIME type and the resolve-before-start guard all stay exactly as they are.

The same cleanup goes into the other activities: typeList and text in the finance-type picker, moveDistance for the scroll threshold, adjunctFile, checkStatus and sendApplyListUpdate in the store check, dialogView, and tv_submit. The sendBroadcast helper matters most, because it overloads Context.sendBroadcast and is easy to misread. Nothing here changes behaviour, so there is no new test to write. The real check is that everything compiles and that no leftover reference still uses an old name, which would break the build.